The new-feature intro screen's tracker still builds its screen-view event through ScreenEventFactory, a holder that does not compile. As a result the home module cannot build. The tracker should produce the same screen_view event without that dependency, so the intro screen's analytics keep working.

Today track() passes ScreenEventFactory.build("new_feature", "NewFeatureIntroScreen") to the callback. The parking module's screenViewEvent copy suggests what that factory does. It emits "screen_view" and stores the screen name under both "screen_name" and "screenName", plus the class under "screen_class". I can build that event directly with AnalyticsEvent and analyticsParamsOf, which the home timeslots code already uses. I could reuse the parking helper instead, but it lives in another feature's package. It also takes an extra EventParams that this tracker has no use for. A direct construction keeps home independent of parking.

There are no caller parameters, so the factory's merge step has nothing to overwrite. The event should then be just those three keys. I need to keep "new_feature" as both name values and "NewFeatureIntroScreen" as the class. A test should invoke track() and assert exactly one event equal to AnalyticsEvent("screen_view", …) with those three entries. Other users of ScreenEventFactory in home probably need the same treatment, and I'll check for them.